Every betting screen calls phoneBuy with the client version (22) and the source/channel code ("159") typed in as literals. Bumping the version or changing the channel means editing each activity, and a missed screen sends stale values. These two values should be defined once and used by all purchase calls.

In BettingLQDDXActivity the worker thread calls service.phoneBuy with 22 as the version argument and "159" in the slot that follows "2". Each betting activity (football, basketball, bd, qxc) repeats the same pair inline. The values are duplicated, not computed, so they can drift when one activity is edited and another is forgotten. I'll put both in the shared Constants class under com.zalmelin.news.util, named VERSION_NUMBER and MYFROM. Each activity will import that class and pass those constants in place of the literals. The other arguments, including "2", the lottery code and "android", stay as they are, so the request keeps its argument order and its values.

VERSION_NUMBER has to keep the same type that phoneBuy's third parameter expects, and MYFROM must stay a String. I still need to search the remaining activities for leftover 22/"159" literals. A check should confirm each screen still sends the same version and source values it sends today.